When a different user signs in, the subscription screen keeps showing the previous user's purchases and save counter until the app is restarted. Each signed-in user should see only their own purchase state, reloaded whenever the account changes, so nobody inherits another person's purchase.

Today the purchase listener on SubscriptionViewModel is onSubscriptionStatus, taking a List. CallbackAdapter is a bound function-reference adapter that switches on a kind. For kind 0 it casts p0 to a List and calls onSubscriptionStatus on the bound object. Its name and signature lookups fall through to the default branch, which returns "onSubscriptionStatus" and "onSubscriptionStatus(Ljava/util/List;)V". I am reworking the view model so that purchases and the save counter can be reloaded for each distinct user id, through a reload run by a per-user sync task. As part of that, the listener is renamed to onPurchasesUpdated. The new name says that it takes the purchase list pushed to it, and that it is not a one-off status check.

The adapter has to follow the rename in three places: the kind 0 dispatch, the default name string and the default signature string. If the strings are left behind, the reference's name, signature and equality no longer match the real method. Keeping the old name as an alias would avoid the adapter edit, but it would leave two entry points for the same state and make the reload path harder to follow. The other kinds keep their own branches, and the kind 0 argument is still cast to List. A test should check that a user switch clears and reloads the purchase state. It should also confirm that kind 0 delivers the list to onPurchasesUpdated and that the reported name matches it. Other callers of the old method still need a look.